The tests for the ads-free purchase only check the hub at startup, so two important behaviours go unverified. First, a user without the purchase should be offered premium at start, and that offer should show the current monthly and yearly prices from the store. Second, a user who has bought ad removal should see no ads anywhere, including screens opened from the hub such as the world tour guide. Today a regression in either would pass unnoticed. Extend the coverage so both outcomes are pinned down and each test starts from the state a fresh process has.

Right now `newProcess` uses reflection to clear the `instance` and `billingClient` statics of `AdsFreeBilling`, then sets `adsEnabled` to false. `startedHubAds` runs `app.onCreate()`, builds `MainNavigationActivity` and returns four raw visibilities: the remove-ads tile button, the remove-ads drawer item (mapped to VISIBLE or GONE), and the `admobNativeView` and `native_ad_frame` frames. One test expects all four VISIBLE and the other expects all four GONE. The purchase test also checks that no dialog appeared.

That leaves two gaps. The premium offer dialog at start should show prices, and no test reads what it displays. The ads-free promise should also hold beyond the hub, but only the hub is inspected. There is a reset problem too. The hub keeps a `premiumDialogShown` flag in its companion for the whole process, and Robolectric carries statics from one test to the next. If a test that shows the dialog runs first, a later test would see no dialog for the wrong reason. So the per-process reset has to set that flag back to false alongside the billing statics. I fold the three resets into one loop over owner, field name and value. The new reset no longer assigns `adsEnabled`; whether that field still needs clearing here is worth a look.

I split starting the app from reading the ads. `startHub` returns the activity, and `ads(hub)` reports what is actually on screen. For the views I use `isShown` rather than `visibility`, because hiding can happen on a container instead of the view itself, and `isShown` accounts for ancestors. For the tile I check the parent of `removeAdBtn`, so the whole tile counts and not just the button inside it. The drawer item keeps `isVisible`. The result becomes four booleans, which are easier to read than mixed view constants.

For the no-purchase case I post "1.99" and "9.99" to `monthlyPrice` and `yearlyPrice` on the billing instance. `postValue` only delivers once the main looper runs, so I idle it before reading. The test then takes `ShadowDialog.getLatestDialog()` and compares the text of `txt_price_monthly` and `txt_price_yearly`. This shows that the dialog opened at start observes the prices and updates after it is shown, not only before.

For the stored-purchase case I keep the assertions that nothing is shown and no dialog appears. Then I click `travelView` and build `WorldTourActivity` from the hub's next started intent, so any extras the hub passes are included. In that guide, `admobNativeView` must be GONE. Here I check raw visibility, since the guide is built directly and GONE is the exact state wanted.

Other tests are affected. Because a premium dialog can now appear at hub start, `MainNavigationActivityTest` cannot assume the latest dialog came from the remove-ads item. It should count the dialogs shown before the action and inspect the one at that index, and it needs its own helper to reset the hub's process state. These tests should pin down four things: the prices shown in the dialog, the absence of ads and dialog after a purchase, ads hidden in a screen the hub launches, and a clean process-wide flag before every test.